The cleaner screen's coroutine code and its test still reach the Kotlin and coroutine runtimes through short, unclear names such as f.i.b.e_2.C, g(...) and i.k_2.a. These are hard to read and fragile to maintain. The test, the view-model and the coroutine classes should use the runtime's standard public API names instead. The scan behaviour the test checks must stay the same.

AppScreenTest reaches the view-model's coroutine scope through f.i.b.e_2.C(viewModel). It polls that scope's job until it has no children. Then it resets totalSize to 0 and drives CacheSizeCoroutine by calling g(i.k_2.a) directly. Nobody can tell from those names that this means "viewModelScope" and "invokeSuspend(Unit)". CacheSizeCoroutine is being renamed to extend SuspendLambda and expose invokeSuspend, and AppViewModel launches it with ViewModelKt.getViewModelScope. So the test has to follow those names, or it stops compiling once the odd aliases go away.

I'll switch the test to ViewModelKt.getViewModelScope and invokeSuspend(Unit.INSTANCE), and import Unit and ViewModelKt. Passing Unit.INSTANCE keeps the success path, since invokeSuspend first runs ResultKt.throwOnFailure on it. The assertions don't change: totalSize and lastCacheSize are 9, and sizeText reads "9". What the test should still pin down is that the IO-launched scan from the constructor has finished before totalSize is reset. Otherwise the background scan could add to the count and break the expected 9.